From the My tab's "my posts" list, a goods trade post can't be edited and saved the way a ship post can. Opening one of my goods posts, changing the material name and publishing should update that same post on the server. Then the new name shows in "my posts". This matters because sellers need to correct listings without making duplicates, and goods posts should work like ship posts.

Today `GoodsTradePublishAct` checks the form and builds `params`, then in the same method posts straight to `ApiUrls.PUSH_TRADEING_MATERIAL_URL`. On a "1" code the callback shows the toast, calls `setResult(RESULT_OK)` and finishes. `ShipTradePublishAct` does the same with the freighter URL and checks `getState()`. An update screen built on either activity can't change the URL, can't add the post id, and can't send a stop request through the same path. Its only option would be to copy the whole OkHttp call and callback, and the success checks differ between the two screens. So I'm moving the request into a public `postTrade(url, params)` that publishing calls with its usual URL and the update screen can call with its own. I'm also adding an empty `onSaved()` hook that runs on success, before `setResult` and `finish`. The failure branch stays as it is, so the hook never fires there. Both activities get the same shape.

I'm widening the `et_goodspub_con` binding from `EditText` to `TextView`, so the contact field can also be a plain text view. I still need to check that no caller uses EditText-only methods on it. The update subclasses that supply the post id are the other half of this work. The test should edit a goods post from the My tab, check that the stored `materialName` becomes 瓜子片 and that it shows in "my posts". The ship edit and stop checks should be kept, with `mine` looking up posts by kind.